The cart-item-with-caveats binding class and its sibling item bindings refer to the binding component type and to the base binding methods by short, unclear names. As a result they do not line up with the data binding library's public API. They do not build cleanly against that API, and it is hard to tell which lifecycle step each override handles. I want these classes to use the library's real types and method names. I also want them to provide the variable-setting entry point the base class expects, so that inflating and binding these list items works like any other binding.

Today the class takes its component as androidx.databinding.e_2. It builds its view slots through ViewDataBinding.l with 11 slots and sViewsWithIds. Its final overrides are named d, g, i and m, and i calls o to schedule a rebind. Going by their bodies, d clears mDirtyFlags, g reports whether any flag is set, i sets the single 0x1 flag before scheduling, and m always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings for slot mapping, requestRebind for scheduling, and DataBindingComponent as the component type. Because the names don't match, these overrides probably don't override anything in the real ViewDataBinding. The class also has no setVariable, which the base class likely requires. That is the cause.

I'll rename in place rather than add delegating wrappers that forward from the old names. Wrappers would keep the unclear names alive and risk two methods doing the same thing. The bodies stay exactly as they are: same flag values, the same 11-slot mapping, the same superclass argument order with imgEdit at index 7 and imgProduct at index 6, and the same root.setTag(R.id.dataBinding, this). Only the identifiers change. The constructor's final call must become invalidateAll, so a freshly built binding still starts with a pending rebind. For setVariable I'll add an override returning true. These layouts declare no variables, so it does nothing with its arguments. Whether any caller reads that return value still needs a look.

The same renames and the same setVariable addition apply to the other item bindings: the featured products recycler, min purchase and min cost, order product detail, and home restaurants. Any further bindings that still use the old names need the same treatment. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag points at the instance. Beyond that, the classes should compile against the library without unresolved symbols.